The utility classes in com.lannelix.util have names that don't say what they do. PassCodePrefs holds far more than passcodes: it also stores the lock type, the style choices, the pattern key and the "setting pass first" flag. Callers such as the pattern fragment, the settings screen, the lock screen and the change-passcode screen should use clearer utility names. Behaviour, stored preference keys and saved values must stay exactly the same.

BasePatternFragment calls the preferences helper for three things. It reads "key_setting_pass_first" to choose between the "enter new password" and "create new password" titles. It checks whether a pattern key exists to decide between STEP_NEW and the other steps. It saves the confirmed pattern in STEP_CONFIRM and passes the stored key to the controller with setPasscodePattern. None of this logic needs to change. The problem is only the name: PassCodePrefs also serves type, style and pattern data, so it is misleading.

I'm renaming the utility class itself to PreferenceUtils rather than adding a new class that forwards to the old one. A forwarding wrapper would leave two names for the same thing and invite drift. A plain rename keeps every method signature as it is, including getPrefs, getPatternKey, setPatternKey and the rest, and the preference file and key strings stay untouched. Because of that, existing users keep their saved pattern and passcode. In this file the work comes down to the import and the call sites.

The same rename has to reach every caller. ChangePassFragment, SettingFragment and LockScreenFragment all use it, and other files in the same sweep probably do too. Those files also move from UiHelper to FragmentNavigator, SettingFragment moves from MediaStoreHelper to MediaScanner, and LockScreenFragment changes its import of messages.MessageUtils to message.MessageUtils. Anything still pointing at an old name fails to compile, so a full build is the main check. A test should pin down that a pattern saved through setPatternKey comes back from getPatternKey, and that a null key still leads to STEP_NEW.